When a fragment catches an exception, the Log.e/Log.i call is meant to print a prefix naming the method, such as "onCreateView() Exception: ", followed by the message. Today only the bare message (or the exception's toString) reaches logcat, with no prefix. That makes it hard to tell which method failed. Every such log call should keep its prefix.

The catch blocks build the message as "prefix: " + e != null && e.getMessage() != null ? e.getMessage() : "" + e. In Java, string concatenation binds tighter than !=, and the conditional operator binds loosest. So this parses as (("prefix: " + e) != null && e.getMessage() != null) ? e.getMessage() : ("" + e). The concatenated string is never null, so the check is pointless. The result is either the raw message or "" + e, and the prefix is dropped in both cases. In FragmentAcercaDe this affects onCreateView, the onClick listener and loadFragmentContent.

The fix is to wrap the whole conditional in parentheses, so the prefix is concatenated with its result. I keep the existing fallback: e.getMessage() when it is non-null, otherwise "" + e. That means a null message still logs something useful. I could rewrite these calls to pass the Throwable as Log's third argument, but a minimal fix keeps the output format the same.

The same pattern appears in FragmentCategories, FragmentPromotions, FragmentRegister and FragmentCarrito, and probably in more places, so I should search the whole project for it. A test should force an exception, both with a message and with a null message, and check that the logged text starts with the method prefix.